The sign-in test skips the profile photo step by handing the login screen a bare OK result for the camera intent it launches. The photo screen itself never opens, so the test says nothing about whether a new user can get past that step. The test should open the real photo screen from the launched intent and skip it with its own Skip button. The login screen should then get back whatever result code that screen sets, and the test should check that the profile is still sent and the welcome step follows.

Right now, after the name and date of birth are filled in and Next is pressed, the test takes the next started-for-result intent from the login activity. It answers that intent with RESULT_OK and an empty Intent through receiveResult, then waits for LoginWelcomeFragment and checks the edit-profile request. The result code is made up. If ProfileCameraActivity fails to start, or its skip path sets some other result, the test still passes.

I want to build ProfileCameraActivity from that same intent with Robolectric.buildActivity and setup(), click R.id.btnSkip, and pass shadowOf(photo).getResultCode() back to the login activity. One catch is that the photo view needs OpenGL ES 2. Robolectric's ActivityManager probably reports no GL ES version by default, so the screen would likely refuse to set up its camera view. The ActivityManager is a per-context system service, and I need the shadow configured before the activity's onCreate asks for it. Setting it afterward would be too late, and I'm not sure setting it on the application context reaches the activity's instance. So I'll register an Application.ActivityLifecycleCallbacks whose onActivityPreCreated sets a ConfigurationInfo with reqGlEsVersion 0x20000 on that activity's ActivityManager shadow. The other callbacks stay empty.

The result intent stays an empty Intent. The login flow probably only looks at the code on skip, and that still needs a look. The callback is registered on the application and is never unregistered. It only sets a GL version on each activity created after it, so later tests in the class should be unaffected. The test should pin down that skipping the real photo screen still leads to LoginWelcomeFragment and that the request sends "Ravi K" as the name.